Sorting notes breaks once they hold a lot of text. When several notes have very long descriptions, reading the sorted list fails partway through instead of returning every note. Every note should come back in the requested order, however large the notes are.

getNotesSortData builds its ORDER BY query, calls rawQuery, moves to the first row and hands the cursor back. The method probably releases its own use of the database before the caller reads. That works while all rows fit in the cursor's first window. Once the rows are large enough to spill past it, the cursor has to refill from the database, and the handle behind it is already gone. I could stop closing the database in that method, or copy the rows into an in-memory cursor. The first would leak the handle. The second would load huge descriptions all at once. Instead, I will take an extra reference on the SQLiteDatabase for the cursor's lifetime, wrap the cursor, and release that reference in close(). The release happens only if the cursor is not already closed, so a double close cannot drop the reference twice.

Other methods that return cursors probably have the same weakness and need a look. To pin this down, the test gives three notes descriptions of 900,000 characters each. It then walks the sorted cursor to the end and checks that the ids come back as "bca". It also checks that getEventData called with false still returns null, which suggests its own handle handling is unchanged.